The account details screen in the driver app is an empty fragment. Drivers cannot view or edit their name, phone or email, change their password, log out or delete their account from it. The screen should show their profile and support these actions, with progress and error feedback.

Today DataBinderMapperImpl maps only the profile, update_profile and activity_new_booking_offer layouts. Any other layout id returns null. AccountInfoFragment is now becoming a real screen on the profile_fragment layout, backed by ProfileViewModel and a new ProfileFragmentBindingImpl. Without a mapping entry, inflating that layout through data binding would give no binding, and the fragment's binding!! would fail. So the mapper needs one more branch that builds ProfileFragmentBindingImpl from the component and the view. It follows the same pattern the mapper already uses for NewBookingOfferBindingImpl, including the import from app.ui.binding. The order of checks doesn't matter because the layout ids are distinct.

The layout resource, the ids, the view model flows and the fragment wiring are separate files that also need work. A test should inflate profile_fragment and check that the mapper returns a ProfileFragmentBindingImpl. It should also check that unrelated layout ids still return null.